The click handler for recent-call options uses local names like imgResId1, event1 and event2, and the list-item callback has a parameter named adapterView1. These names hide what each value holds: the clicked resource id, its resource entry name, and the event id that ACEHandler resolves from it. Renaming them would make the dispatch logic easier to follow and safer to maintain, with no change in behaviour.

In the click listener on callOptionImage, the handler reads the image tag again at click time and casts it to an Integer resource id. It looks up that id's resource entry name and puts it into contentValues as "eventtype". Then it asks ACEHandler.getInstance().getEvent for an int, and the switch branches on that int. The numbered names imgResId1, event1 and event2 say nothing about their roles. Worse, "event1" and "event2" suggest two of the same kind, when one is a String name and the other is an int id. I'll rename them to clickedResId, clickedEvent and eventId. In onItemClick I'll rename adapterView1 to parent, the conventional name for that AdapterView argument.

This is purely a naming change, so the logic stays as it is. The tag is still read at click time rather than captured, and contentValues gets the same keys. Ids that match no case still fall through to the send at the end of the switch. I have to update every use inside the try block so nothing still points at the old names. Any later reference to event1 or event2 further down the switch also needs a look. The onItemClick parameter is unused in its body, so renaming it is harmless. There is no new behaviour to test, so a successful compile plus the existing checks on option clicks should be enough.